The SV-01 short video publish test enters the flow by starting the transit activity directly, which skips the path real users take. A certified user actually begins from the launcher's home page: they tap the post button and pick the short video item from the post menu. Because the test bypasses that entry, a broken post button, a missing menu item or bad wiring from the menu to the album picker would go unnoticed. The test should drive the publish flow from the home page's post menu, so the scenario covers the full user journey end to end.

Today `certifiedUserUploadsTitlesPlacesAndPostsAVideoForReview` signs in, clears `AlbumActivity.sResult` and calls `start(PushVideoTrainsitActivity.class)`. It then waits for the album picker result, picks the video in the gallery, and gets the `VideoUploadActivity` through `next(gate)`. Everything after the upload screen looks right to me. The gap is only the entry point. Launching the transit activity directly means the test never touches the home page, the post button or the post menu. SV-01 is described as the user's story, so it should begin where the user begins.

I want to start from the same place a launcher does. So I'll ask the package manager for the launch intent of the app's own package and build `MainTabActivity` with it through `Robolectric.buildActivity(...).setup()`. Building it with the real launch intent, and not a bare `start(MainTabActivity.class)`, keeps whatever extras or category the launcher would send. Its home fragment probably inflates later than `setup()` returns, so I'll `waitFor` the `rlayout_post_thread` view to exist before I click it.

Clicking the post button shows a dialog. I don't want to depend on the dialog's class, so I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing and holds a `recyclerView`. That skips any stale or dismissed dialogs. A RecyclerView inside a dialog that Robolectric never laid out has no children yet. So I'll measure and lay it out myself with fixed exact specs of 720 by 1000, and then look through its child rows. I'll find the row whose text contains `label_post_short_video` using the existing `texts` helper, matched against the string resource and not a position. That way the test doesn't break if the menu is reordered.

To activate the row I could call `performClick` on the child. But the adapter may handle taps through a touch listener on the RecyclerView and not through item click listeners. I'll dispatch a real ACTION_DOWN and ACTION_UP at the row's centre to the RecyclerView, 50 ms apart, which mirrors what a finger does and works either way. If no row matches, I'll throw an AssertionError that lists the texts found, so a failure tells me what the menu actually held. If no dialog with a recycler shows up at all, `items` stays null and the test fails on the first use of it. That is acceptable, but worth keeping in mind.

The helper returns the main activity, and the test passes it to `next(main)` in place of the gate. That assumes the transit activity launched from the menu finishes or forwards things on its own, and that the upload activity shows up as the next started activity from the main activity's side. I need to check that `next` follows the chain of started intents that way. The existing `waitFor` on `AlbumActivity.sResult` still proves the menu reached the album picker. The `PushVideoTrainsitActivity` import goes away, and the imports for the dialog shadow, the RecyclerView, the motion events and the main tab activity come in. The class comment should say the flow starts from the home page's post menu.

What the test should pin down is this: the home page shows a post button, the menu lists a short video item, tapping that item opens the album picker, and the rest of the upload, titling, placing and review posting behaves as before. A break anywhere on that path should fail SV-01 with a clear message and not pass quietly.